In the order-receive dialog, a question's user avatar that is a full https URL is treated as a relative path and gets a fixed image-host prefix, so the avatar does not load. Such avatars should display as-is. Errors while binding the order are also silently swallowed and should be visible in the logs.

When binding the order, the dialog checks whether `order.question.getUserAvatar()` contains "http://". If it does, the value goes straight to `imageLoader.displayImage`. Otherwise the "http://images.example/upload/" prefix is put in front of it. An avatar stored as an https URL fails that check, so it gets the prefix too and the result is a broken address. I'll extend the condition to accept "https://" as well. I'm keeping the existing `contains` style rather than switching to a `startsWith` check, so that only the missing scheme changes. Null still takes the prefix branch as before. Relative names keep the prefix unchanged.

The whole bind sits in a try/catch with an empty catch. Any failure here, such as a null `order.question` or a bad price, leaves the dialog half-filled with no trace. I'll add a `Log.w` that includes the exception, and behavior otherwise stays the same. A test should check three cases: an https avatar reaches the loader unchanged, an http avatar also reaches it unchanged, and a bare filename still gets the prefix.